The voucher scan screen only takes digits from the barcode scanner. Any voucher whose number contains letters or other printable characters is garbled or dropped, so it can't be looked up. The screen also shows a manual entry box and search button that the kiosk flow doesn't want. Instead, scanning should be the only way to add a voucher, and it should accept the full printable code. Separately, when several vouchers are spread over a total, the leftover amount drifts by floating-point error. That can leave a fractional cent for a later card. Deductions should stay exact to the cent.

Right now the scan listener in ScanRollActivity only appends keys in the KEYCODE_0..KEYCODE_9 range, converted by subtracting KEYCODE_0. ENTER triggers getCardBySn with the collected buffer. Every other key falls through and returns false, so letters and punctuation in a voucher code are silently lost. The lookup then runs with a truncated sn. The screen also has an EditText, et_card_sn, and a search TextView, tv_search_card, for manual entry. The onClick branch for that search has to clear focus so scanner keys come back to the page. That is a sign the two input paths interfere.

For the scanner I'll take the character from the event itself via event.getUnicodeChar() rather than mapping key codes. That picks up letters with the right case under shift, plus symbols, without a table of key codes. I'll append only when the value is greater than space. That skips zero (modifier keys such as shift report no unicode char), control characters and the space itself. Unhandled keys still return false, so back and other navigation keys keep working. ENTER stays first, so it is never appended. It still fires the lookup only when the buffer is non-empty, then resets the buffer.

I'm dropping the manual entry field and its search handler rather than keeping both. Without the EditText there is no focus contention, and the clearFocus workaround goes away. The class comment and the imports for EditText and TextView should follow. The layout still declares et_card_sn and tv_search_card. I probably need to remove those views so no dead input shows up on screen; that needs a look.

For the split, the loop gives each card min(left_price, remain) and subtracts from remain. Plain double subtraction, say 0.3 minus 0.1, can leave a value off by a tiny fraction. I'll round remain through CommonUtils.getFormatNumber after each step so later cards see a clean cent amount. The same drift exists in ShoppingCartActivity's finalMoney and totalMoney, and its display uses raw left_price concatenation. That file should be rounded and formatted with CommonUtils.doubleToString in the same spirit, so the two screens agree.

Tests should pin down a few things. Typing an alphanumeric code key by key, then ENTER, queries the full string. Modifier keys add nothing. ENTER on an empty buffer does nothing. For money, a total like 99.50 against cards of 20, 100 and 30 should use exactly 20 and 79.5 and leave nothing for the third card. The cart total should then read 0.00.